The late-customers screen (customers who haven't paid for the set number of days) is fragile in two ways. If the saved report logo file can't be decoded as an image, the late report isn't produced. After the screen is paused and resumed, the list no longer shows the rows it had. The report should still be generated without the logo, and the list should stay exactly as it was.

The report path in MoreThanMonth probably decodes logo_report.jpg from the files directory and uses the result without checking it. A file that exists but isn't a valid image then yields nothing usable, and the PDF step fails before report.pdf is written or PdfViewer is started. The fix is to treat an undecodable logo the same as a missing one: skip the logo and still write the full table. I won't delete or rewrite the user's file. Reports has the same logo handling and needs the same guard. The resume problem probably comes from onResume reloading data into the adapter's backing list without clearing it first, or from replacing its contents in a way that changes the count. Whether rows are duplicated or lost still needs a look. I prefer making the reload idempotent over dropping it from onResume, because the list probably should still refresh after returning from another screen.

The tests should write a non-image byte string as the logo and then trigger onClickReport. They should assert that PdfViewer starts and that the PDF text contains "Late Lina" and the TV contract line. For resume, I drive the ActivityController through pause and resume on the same list and assert it still has exactly one item.